In the PMM pages, the scheduler job action can only list all jobs for a partner or dissociate selected ones. There is no way to open a single job by its id. We need a request that shows one job, identified by id, in the existing job list view.

Today SchedulerJobListManagementAction is a DispatchAction. Its existing method fills the SchedulerJobListForm by converting every job tied to the partner in context, then forwards to PARTNER_JOB_LIST. Nothing fetches one job. I am adding a dispatch method, getJob, that reads the "id" request parameter and looks the job up with getWOScheduler().getSchedule. It adds the converted job to the same form and forwards to the same PARTNER_JOB_LIST view. That reuses the existing convert logic and page, so I don't need a separate detail form or JSP.

If no job has that id, getSchedule probably returns null. In that case I add nothing and the page shows an empty list instead of failing. A missing or non-numeric id will still throw from Long.parseLong. The page-smoke test list should gain a jobManagement.do?method=getJob&id=1 entry, which assumes a jobManagement mapping to this action exists or is added. The test pins down that the page renders.